The adapter's filter writes to filteredItems from inside performFiltering, which runs on a background thread. The list the adapter shows can then change under it while the UI thread is reading it. Filtering should compute its result without touching shared adapter state, so that the displayed list changes only when results are published.

Today performFiltering builds the filtered list and assigns it straight to getOther.this.filteredItems, in both the empty-query branch (where it gets the same instance as items) and the matching branch. It then hands that field back through FilterResults.values. Filter.performFiltering runs off the main thread, so this assignment races with adapter reads such as the count or item lookups. The fix is to hold the outcome in a local list and return only that in results.values. The assignment to filteredItems then belongs in publishResults on the UI thread. That method probably already copies results.values into filteredItems, but it still needs a look.

I'm keeping the empty-query case returning the items instance itself rather than a copy, since the existing comment says that is intentional. The null-constraint behaviour also stays as it is. A test should check that filteredItems is unchanged after performFiltering alone and only updates once results are published.